The login-prediction API interface declares its return type through an unclear single-letter import, `j`, from an odd package. A reader cannot tell that the method returns a Guava ListenableFuture of LoginPredictionResponse. The signature should name that type plainly, and the service contract should stay the same.

Right now ILoginPredictionApi imports `com.google.a.e.a.j` and declares its prediction call as returning `j<LoginPredictionResponse>`. The `@z` query parameters are current_video_id, current_video_play_duration and experiment_group. Nothing in the name `j` says what it is. The same import turns up across the other API interfaces (ReportApi, FeedApi, the profile APIs, CommonFollowApi), and those are being moved to `com.google.common.util.concurrent.ListenableFuture` as well. Some of them keep `j` as an import alias so their bodies don't change. This interface has only one use, so I'll import ListenableFuture directly and write it out in the return type, as ShareQrApi does.

The bytedance retrofit annotations (`h_2`, `z`) stay as they are. Renaming them is outside this task. Callers of this method probably already treat the result as a ListenableFuture, but they still need a look to confirm they compile against the real Guava type. A compile check plus a test that the call still yields a LoginPredictionResponse future would pin the behaviour down.